In ForYouPlayerFragment, the field that holds the value of `config.extendedDetails` is named `autoHideMode`. That name doesn't match the setting it mirrors, which makes the config-loading code harder to follow. Rename the field so it matches its config source. Behaviour should stay exactly the same.

Right now `loadConfigFlags()` copies `config.extendedDetails` into a private Int field called `autoHideMode`, which defaults to 0. The fields next to it mostly echo their config source or what the setting means: `showDetails` comes from `showExtendedDetails` and `showBottomActions` from `bottomActions`. `autoHideMode` suggests a separate auto-hide feature, so anyone reading how the extended details are shown has to trace the assignment to see where the value comes from. I'll rename the field to `extendedDetails`, keep the default of 0, and leave the assignment in `loadConfigFlags()` unchanged apart from the name.

The change is only a rename, so every other read of `autoHideMode` in this class needs updating as well. I still have to search the file for those uses, because none of them are in the parts I've looked at. The field is private, so nothing outside the class can break. Because behaviour doesn't change, a new test isn't really needed. At most, an existing test could confirm that the extended-details display still reacts to `config.extendedDetails` after the rename.